The course-detail screen tests each lean on a detail-specific helper to reset process state, open a course, find repeated row views and follow started activities. They also copy the same join-the-course tap and the same confirm-dialog handling from test to test. As more screens get tests, these steps need to be shared across all of them, not tied to course detail. That way each test reads as the user journey and new suites can reuse the same steps.

Right now the PDF lesson test, like the download, web video and detail suites, resets state in a @Before that calls Detail.freshProcess() and declares throws Exception. It opens a course with Detail.open(id), collects rows with Detail.views and follows with Detail.follow. Joining is done by hand: click R.id.tv, then wait for the "选课成功" toast. The same click-and-wait appears in more than one suite, and confirm-dialog code sits inside CourseDownloadTest with its own AlertDialog/ShadowAlertDialog imports. None of this is really detail-specific. View lookup, following and resetting are generic screen steps, while opening a course and joining belong to a home-flow helper.

I'll move the generic parts onto Screens as fresh, views, follow, text and confirm, and the journey steps onto a HomeScreens with courseDetail(id) and join(detail). The PDF test then reads as open, tap lesson, expect the "请先加入课程" toast, join, tap to download, wait for status 5, tap to open the reader. I'm not inlining helpers per test, because that is the duplication already piling up. join has to keep waiting for the "选课成功" toast, or the next lesson tap could race the join. Whether Detail can be deleted probably needs a search for remaining callers. The tests themselves must keep asserting exactly what they asserted before: the toast text, that no activity starts while downloading, and the reader's title, page label and list count.